The class in the orderlist package that every screen reads its view IDs from is called OrderListDialog2. The name is unclear and says nothing about what the class is. Screens like ConsumeBenefitsActivity, MemFloatDialog, PaymentChoiceDialog and the pay dialog tests all reference it, so the odd name spreads across the codebase. The class should carry a clear, descriptive name, and nothing should behave differently.

ConsumeBenefitsActivity.initViews sets the content view to BitmapCache.consumeBenefitsLayout. It then looks up the gallery, grid, empty text, hint text and close button through static IDs on OrderListDialog2: consumeGalleryId, consumeGridId, consumeEmptyTextId, consumeHintTextId and consumeCloseId. Other code does the same with that class. MemFloatDialog reads slot and avatar IDs from it, PaymentChoiceDialog reads checkbox and label IDs, and PayDialogTest reads button and row IDs. The class is being renamed to MessageListDialog, so every import and qualified reference has to follow, or the build breaks.

This is a plain rename, not a restructure. I could move the IDs into a separate holder, but that would touch far more code for no behavioural gain. Here I only swap the import and the five qualifiers. The field names and the click listener wiring stay exactly as they are. Files beyond the ones I've looked at probably reference the old name too, so I'll search the whole project for OrderListDialog2, including the tests. The existing PayDialogTest flows still exercise the renamed IDs. Passing them, plus a clean compile, is what should show that nothing changed.